The test for the consult-phone option in the school news publish screen no longer reflects the app. The "我要咨询" phone checkbox only appears for the campus enrollment info type, so the test must choose that type before relying on the checkbox.

Right now consultPhoneIsCheckedThenReturned opens the personal news list, goes to the publish screen through the OK title button, and clicks cb_phone straight away. According to the comment I'm adding, the consult option belongs to 校园招生信息, the third news type. So with whatever type is selected by default, the checkbox is probably hidden, and clicking it does not start SchoolNewsAddPhoneAty. The test should take the same path a user takes: open the type picker through ll_type, then pick position 2 in the dialog's v_school_announce_listview.

The dialog list is private to the screen, so I fetch it from ShadowDialog.getLatestDialog() and call performItemClick with a view built by the adapter. That goes through the real item listener, which is better than setting the type field directly. Before clicking, I assert that cb_phone isShown(). That pins down the visibility rule, so a failure there points to type handling and not the later intent step. The phone-entry part of the test can stay as it is.